The player's health bar is exposed on GameScene under the vague name `bar2`. Tests and game code that read or change the player's health are hard to follow because of that name. It should carry a name that says it is the health bar, and every caller should move with it.

Right now GameScene keeps the player's hit-point counter in a static field called `bar2`. Code reads its `count` and `maxCount` and calls `takeHit()` on it. ProximityTrigger uses it, and so do many tests: PatoCloneTest polls it while it waits for the clone's strike, and LevelPlay.health() returns its count. The name says nothing about what the field holds, so any assertion on it needs context to read. I am renaming it to `healthBar`. I prefer a straight rename over adding a getter or an alias, because an alias would leave two names for the same object.

This is a pure rename, so behaviour stays the same. In PatoCloneTest the polling loop keeps its bound of 12 waits of 250 ms. The assertion still expects exactly `maxCount - 1`. Every reference has to move at the same time, or the build breaks. That covers the GameScene declaration, ProximityTrigger, LevelPlay and every test. There are probably other readers too, such as the HUD or checkpoint code, and those still need a search. The existing tests, unchanged apart from the name, are what pin the rename down.